Exception handling across the app logs errors through the desugar runtime's ThrowableExtension helper rather than the standard Throwable method. The catch blocks should print stack traces in the normal way, so the code no longer relies on that helper and reads like ordinary Java.

In KjbDeviceAdapter, the catch block around decoding the background image with BitmapFactory.decodeFile and setting it on holder.background calls ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. The same fully qualified call appears in many other catch blocks, including request classes, fragments, activities, ShareHelper and RsaSigner. That helper is a runtime support class. Ordinary source code should not reference it, and code that depends on it probably breaks if the class is not on the compile classpath. The plain replacement is e.printStackTrace(), which Throwable already provides. I am not adding a logging wrapper, because the intent is only to print the trace as before.

In this file I also drop the now-unused import. The other files use the fully qualified name, so they need only the call changed. The catch bodies behave the same: the exception is printed and swallowed, and the image simply stays unset. The only check needed is that the project compiles without the desugar runtime and that no reference to ThrowableExtension remains anywhere.